The mappers that turn competition, season, statistics, referee and stadium responses into domain objects fill those objects with field names that no longer match the shared vocabulary the domain models use. Examples are `id`, `reputation`, `redCard` and `roundNumber` where the models now expect `competitionId`, `followersCount`, `isSanctionPlayer` and `sanctionGamesPlayer`. Some names are also misleading: event type 51 is a sanction, not a red card. These mappers should fill the renamed fields with the same values and defaults as today. Callers should also be able to map a list of competition responses with extension-style syntax.

This file maps API responses to domain objects. `mapWallCompetitions` builds `Competition` with `id`, `reputation`, `countryName`, `isUserFollowIt` and `logo`. `mapSeasonsList` builds `SeasonsByCompetition` and `Season` using `competitionReputation`, `competitionLogo`, `seasons`, `id` and `name`. `mapStadistics` flags `redCard` from event type 51 and puts `sanctionGames` into a field called `roundNumber`. `mapReferee` and `mapStadiums` use `id`, `combinedName`, `name` and `logo`. Every call uses named arguments, so once the domain classes are renamed, none of these calls compile.

The cause is a move to one naming scheme across the domain layer. The sibling mappers for players, referees, teams and competitions-plus-season are being brought to the same names: `isFollowed`, `nameToShow`, `nameCompetition`, `seasonsList`, `seasonId`, `edition`, `followersCount`. The domain model classes themselves are probably being renamed in the same sweep, so I still need to look at their declarations to confirm each parameter name. I am doing a rename, not a change in behaviour. Each right-hand side, with its `?: -1`, `?: 0`, `?: ""`, `?: false` or `?: listOf()` fallback, stays exactly as it is. The `capitalize` calls and the `runCatching { LocalDateTime.parse(...) }` date handling also stay as they are.

I could switch to positional arguments so a rename never breaks the mappers again. I am not doing that. With several same-typed `String` and `Int` fields in a row, such as `country`, `imgSrc` and `name`, a reorder in the model would silently swap values without any compiler error. Named arguments keep the mapping explicit, so I only update the names. I am also fixing the two comments that would become wrong. One says event type 51 marks a red card, but the sibling player mapper counts 51 as `sanctions`. The other refers to `roundNumber`, which becomes `sanctionGamesPlayer`. I am leaving the local variable `hasRed` alone; it only feeds `isSanctionPlayer`.

For the list-receiver convenience I am adding `List<CompetitionItemResponse>.mapWallCompetitions()`, which delegates to the existing function. On the JVM, the top-level `mapWallCompetitions(List)` and an extension with the same name and receiver both compile to a static method with the same name and parameter list. That is a platform declaration clash, so the extension needs a `@JvmName`, for example `mapWallCompetitionsOf`. Kotlin call sites keep the name `mapWallCompetitions` either way.

Edge cases stay as they are now. A null `competitionId` still becomes -1. A null `seasons` list gives an empty `seasonsList`. A null entry in `mapReferee`'s data still produces a `Referee` with id -1 and empty fields. A missing `position` in statistics still maps to -1. An unparsable season date is still null rather than an exception. Anything outside this file that reads the old property names, such as view models, adapters or fakes, has to be updated too. I need to look for those usages across the project.

Tests should pin the mapping field by field under the new names. A competition response should land in `competitionId`, `followersCount`, `country`, `isFollowed` and `imgSrc`. A statistics entry with an event of type 51 should set `isSanctionPlayer`, and one without it should leave it false. `sanctionGames` should populate `sanctionGamesPlayer`. Null fields should give the documented defaults, a null seasons list should give an empty `seasonsList`, and a bad date string should give a null `startDate`. The extension call should return the same list as `mapWallCompetitions(list)`.